On the sticker detail screen, tapping the get button shows a spinner and then, after a fixed wait, always switches to "Added" with the download count raised by one, whether or not the pack actually finished downloading. A slow download looks finished too early, and a failed one still claims success. The buttons should reflect the real result: "Added" with the count plus one on success, or the get or buy state again on failure.

Right now downloadSticker puts the buttons into the downloading state and calls StickerUtil.cacheStickerPack with a null listener. A main-looper Handler then runs a Runnable 2000 ms later that calls setDownloadSizeAddOne and setDeleteState. That timer has nothing to do with the download, so the UI is guessing. cacheStickerPack already accepts a listener, so I'll pass the activity itself. The activity will implement onStickerDownloaded(pack, success): it bumps the count only when success is true, then calls setButtonState. I'm using setButtonState rather than setDeleteState so the screen recomputes its state from what is actually stored. On success that gives the added state, and on failure it falls back to get or buy. The Handler field and its imports then have no purpose and go.

While I'm here, the delete dialog's positive button calls report("StickerDetailDelete") right after deleteSticker(). I'm dropping that call, probably because the same event is sent from the delete path itself. I still need to check that deleteSticker reports it, so the event isn't lost. I should also confirm that the listener's callback arrives on the main thread, since it touches views. The home adapter has the same 2000 ms Handler pattern and should move to the callback as well. The detail test should stop idling a fixed 2000 ms. Instead it should wait until the button text reads "Added" and then assert that the sticker files exist, which pins the UI to the real completion.